On devices with certain default locales, such as Turkish, the country picker misbehaves. Flags for some countries fail to load because the drawable name derived from the country name comes out wrong, and the ISO code returned to the caller can contain unexpected characters. Flag lookup and the returned ISO code should be the same on every device, whatever the user's language. The picker should also release its list adapter when it is destroyed.

The picker builds each flag's drawable name by lower-casing the country name with the no-argument toLowerCase, then replacing spaces with underscores, and it looks the name up with getIdentifier, which returns 0 when no drawable matches. toLowerCase without an argument follows the device's default locale. In Turkish, an uppercase "I" becomes a dotless "ı", so a name like "India" yields a resource name that does not exist and the flag silently disappears. The same problem runs the other way when toUpperCase is applied to the entry's extra info to build country_iso: a lowercase "i" becomes a dotted "İ", which gives a code other code will not recognise. Passing Locale.ROOT to both calls makes these purely technical transformations locale-independent. That is the right fix here, because the strings are resource identifiers and ISO codes, not text shown to the user.

Separately, onDestroy already removes filterWatcher from filterInput. I'll also clear countryAdapter there so the activity stops holding the adapter. That needs a look at whether anything still uses the adapter after destroy. A test should run the picker under a Turkish default locale, check that names containing "I" resolve to non-zero drawable ids, and check that country_iso comes back in plain ASCII upper case.